When a sleep night is stopped almost right after it starts, the stop path only stops the recording and tears the service down. The too-short session warning is probably never raised, and the screen probably never learns that the night ended as too short. Stopping a short night should turn on the warning setting and publish a destroyed state that says "too short". That lets the user see why the night was discarded.

In `stopAndDestroy`, when the use case is not already past recording, the else branch launches a coroutine on `recordingContext` that only calls `stopRecording()`. It then relies on `invokeOnCompletion` to call `destroy()`. The extension `updateNightState` already does the end-of-night bookkeeping. It computes `sessionWasActive` (only while `state.order < 2`), moves `state` to `Finishing`, waits for the service on the single-thread dispatcher, and writes `showSleepSessionTooShortWarning`. As far as I can tell, the stop path never reaches it, so the warning and the final published state go missing. I'd rather route the launched job through `updateNightState` than copy that logic inline. Inside it, I switch the guarded call from `endSession()` to `stopRecording()`, because the stop path needs its result to drive the warning. I also replace the bare `nightTimeService.await()` with a waiter. The `invokeOnCompletion` hook stays, so `destroy()` still runs if anything throws or is cancelled.

Because `updateNightState` is an extension in another file, it can't see private members. So `recordingTooShort`, `nightTimeServiceManager` and `countSoundRecordings` lose `private`, which also lets the test read them. When `state.order` is already 2 or more, the `&&` short-circuits, `stopRecording` is skipped and the warning is set to false. The test should start a night and wait until orientation tracking is on. It then calls `stopAndDestroy`, polls until `State.Destroyed`, and asserts three things: `DestroyedState(true)` is published, the warning setting is true, and orientation tracking is off.